When the XmlParser meets malformed XML, an I/O failure or null input, it prints a stack trace and returns whatever partial document it has built. Callers cannot tell a failed parse from a good one. Parse failures should surface to the caller as an unchecked error so bad input is not silently used.

Right now the three catch blocks, for XmlPullParserException, IOException and NullPointerException, each just call printStackTrace. Control then falls through to the final return of mDocument. Because setCached runs only after the read loop finishes, a failure skips caching, but the method still hands back a partially filled document, or possibly none at all. The comment says as much: the partial document is returned but not cached. That contract makes bad input look like valid data to callers.

I'll keep the stack trace printing and rethrow from each catch as an IllegalStateException wrapping the original cause. That keeps the method signature free of checked exceptions and keeps the cause chain intact. I'll also reword the comment so it describes the new contract. One edge case: bis.close() sits inside the try after setCached, so on failure the stream probably stays open. That is unchanged here and still needs a look. Callers that relied on getting a partial document back also need checking. A test should feed malformed text and null input, and assert that an IllegalStateException is thrown with the original cause and that nothing is cached.